The follow-change broadcast on the EventBus is identified by a bare literal 14 in QuestionsFragment, and in other senders and receivers such as MainActivity and UserPreviewAcitivty. Nothing ties these together, so a typo or a clash with another flag would silently break follow-status syncing. Every place should refer to one shared, named definition of this event flag.

In QuestionsFragment, after a follow toggle the code builds a MessageEvent with privateMsg false, flag 14 and an InterestedVips as params, and posts it. Its onMessageEvent also switches on 14 to update the follow state in this.vips. MainActivity and UserPreviewAcitivty send or match the same 14. Each receiver casts params to InterestedVips, so the number is really a contract between files, yet it appears as an unexplained literal in each one. I'll point all of them at a single constant, UsersListActivity.CHANGE_FOLLOW. The flag belongs with the user-list screens, so this is better than adding a new constants class. In QuestionsFragment that means importing UsersListActivity.

The constant must be a compile-time static final int equal to 14, or the case labels in the switch statements won't compile. The value has to stay 14, because other senders or receivers that still use the bare literal would stop matching. A search for remaining flag 14 uses elsewhere still needs doing. Behaviour shouldn't change: a test could post an event with this flag and check that QuestionsFragment, MainActivity and UserPreviewAcitivty still update the follow state.